The Bluetooth upgrade test depends on what ran before it. After a test that leaves the app in WiFi mode, the linked case never gets a Bluetooth link, and teardown then fails with a null pointer that hides the real failure. It should pass in any order.

FlightActivity's setup checks LogoActivity.wifiFlag and, when it is set, makes MAVLinkService use WiFi. That flag is static. The new panels test starts its drone through Drive.standInDroneOnWifi, which probably leaves the flag true. So when upgradeScreen(true) builds FlightActivity afterwards, it takes the WiFi path, and the "Bluetooth link up" wait cannot succeed. upgradeScreen then throws before upgrade is assigned. close() calls upgrade.pause() on null, so the report shows that null pointer instead of the timeout.

I could reset the flag in the other test's teardown. But the linked case should state its own precondition: it sets wifiFlag to false, as the launcher does when a Bluetooth module is chosen, and then sets bluetooth_device. That way it does not rely on every other test cleaning up. I'll also guard close() so it skips the upgrade shutdown when upgrade is null, and still waits for any upgrade thread to end. The test to pin this down is running the panels test first and then the linked upgrade case, which should still bring the link up.